The picture list fragment leans on a bare magic number to pick its item load animation, and it casts an element from the picture list to Picture where no cast is needed. Both make the code harder to read and hide intent. It should read clearly, with the on-screen behaviour left as it is.

Today `openLoadAnimation(3)` gets its animation from a literal 3, and a reader has to go to the adapter library to learn what that means. `BaseQuickAdapter` exposes named animation constants, and `SLIDEIN_BOTTOM` is probably the one whose value is 3. I'll confirm that before swapping, so the list items still slide in exactly as they do now. In the item click handler, `selectedPicture = (Picture) pictures.get(position)` casts the result. If `pictures` is declared as a typed list of `Picture`, the cast is dead noise and can go. I need to check that declaration first, because if it is a raw list, removing the cast would break compilation.

Neither edit changes behaviour, but checking that the app still builds is not the only thing worth doing. A test, or a quick manual pass, should confirm that the load animation still plays bottom-up and that clicking a row still hands the matching picture to `listener.onPictureSelected`. The same tidy-up fits the nearby files. One compares the SDK level against a literal and can use the named version code instead. Another calls `toString()` on a string and doesn't need to.